The Robolectric suites run many tests in one JVM, but EventBus's default bus outlives each test. It still holds the activities that earlier tests registered, so pushed events can reach dead screens from other tests. Tests also have no simple way to wait until the screens' network requests have been answered and drawn before asserting. Each test should start with a clean bus and be able to wait for the app to settle.

Today the @After hook resetProcess in AppTest only clears AppliContext.mAppContext. Robolectric builds a fresh Application for each test, but static fields persist across tests in the shared JVM. EventBus.getDefault() keeps its instance in a package-private static field, defaultInstance, and subscribers that registered in earlier tests (activities that never reached onDestroy) stay on it. New suites such as the carpool order tests hand pushes to the app, and those events would also go to stale screens. EventBus probably offers no public reset of the default bus, so I clear defaultInstance by reflection. The next getDefault() then builds a new bus. resetProcess now has to declare throws Exception.

Tests also need a helper, settle(), that returns only after the screens' requests are done. A wait on the main looper alone is not enough, because OkHttp runs calls on its own threads and posts results back to the main thread later. So settle reads the static client in NetworkUtils by reflection and takes its Dispatcher. It reuses waitFor until runningCallsCount() is 0 and the main looper is idle. A reflection failure becomes an AssertionError. Callers like advance() in the carpool tests can then assert on drawn state, and a test should pin that events from one test never reach another test's screens.